PowerImageView leaks input streams. The stream opened from a raw resource in the constructor is never closed, and neither is the file stream opened in setImageURI. setImageURI also keeps showing the previous GIF when it is given a non-file URI or a file that cannot be opened. The streams should be closed after decoding, and a URI that does not yield a movie should clear the old animation.

Right now the constructor opens a raw resource with openRawResource, passes it to Movie.decodeStream, and then drops it without closing it. setImageURI does the same with a new FileInputStream when the URI has the file scheme, and it only catches FileNotFoundException. Its comment says outright that for other schemes the movie keeps whatever it held before. So if a view showed a GIF and then gets a content: URI, or a file that is missing, it goes on animating the old movie.

I'll close the resource stream after decoding, with a try/catch on IOException. In setImageURI I'll use try-with-resources, which closes the stream and also catches IOException from close(). For that the import moves from FileNotFoundException to IOException, since FileNotFoundException is a subclass of it. I'll set movie to null up front so that every path that fails to decode falls back to plain ImageView behaviour, and I'll update the comment to say so. A null uri still throws, and the comment keeps saying uri must not be null. A test should set a file GIF and then a non-file URI or a missing path, and check that the view no longer has a movie.